The batch update of shopping-cart purchased totals is not atomic: each row commits as it runs, so a failure partway leaves some carts updated and others not. A failure before a connection exists also raises a null error that hides the real one. Updates should be all-or-nothing and report the original error.

Right now the method takes the raw JDBC connection from the Hibernate session, prepares the statement, adds one batch entry per id in searchShoppingCartIds, runs executeBatch, and only then calls setAutoCommit(false) before commit. Because auto-commit is probably still on while the batch runs, every statement commits as it goes. Turning it off afterwards does nothing, and rollback in the catch block has nothing left to undo. The catch also calls conn.rollback() without checking for null, so an exception thrown before conn is assigned, or in auto-commit mode, gets replaced by a new error.

I'll move setAutoCommit(false) to right after session.connection(), before prepareStatement, so the whole batch sits in one transaction that ends at commit. In the catch I'll call rollback only when conn is non-null and auto-commit is off, then rethrow the original exception. The finally block probably needs a look to see whether it restores auto-commit on the session's connection. A test should make one batch entry fail, for example when purchasedTotals is shorter than the ids, and check that no cart's purchasedTotal changed and that the original exception comes back to the caller.